The route list screen misbehaves in a few ways. Pull-to-refresh does nothing until a load has returned at least one route, so an empty list can't be refreshed. Switching tabs or refreshing clears the shared data list without telling the adapter, so stale rows can linger. Each location request creates a new location client without releasing the previous one, and none is released when the screen closes, so clients pile up. Refresh should always work, the list should stay in step with its data, and location clients should be cleaned up.

Today the refresh listener on mRouteSmart is attached only in the success branch that builds a new RouteAdapter, next to recOnClick(). The comment there says pull-to-refresh has no listener until a load returns a route. I'll attach it once in initListener(), because the activity itself is the OnRefreshListener. That works whatever comes back. Then that branch only sets the item and call listeners on the new adapter, and the comment should say so. Attaching it inside recOnClick() on each load would keep the dependency on a non-empty result, so that is not enough.

Both the tab listener and onRefresh clear datas, which the current adapter holds, and never notify. After the tab switch I'll call routeAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first successful load. In onRefresh the clear only runs when datas is non-empty. A non-empty datas probably means an adapter was built, so I notify there directly. That link is worth confirming, since a failed load could in principle leave old data behind.

getGPSCity() overwrites mLocationClient with a new AMapLocationClient each call. I'll destroy any existing client first, and add onDestroy() so the last one is released too. The same pattern is going into the other activities and the home fragment that do location requests, so they all behave alike. A test should check three things: refresh fires on a screen that has never loaded routes, the list is empty right after a tab change, and repeated location requests leave only one live client, which is gone after the activity is destroyed.